The loading-task classes (ActivationPhoneTask and its siblings) have parameters and locals with meaningless names like i, j, aobj and bundle1. This makes the code hard to read and review. Give them descriptive names so each value's purpose is clear, with no change in behaviour. The sibling tasks should get the same cleanup so the naming stays consistent.

In ActivationPhoneTask the constructor takes two ints, i and j, and passes them straight to super( activity, i, j ). Those are the loading message id and the error id that LoadingTask shows, but the names say nothing. doInBackground names its varargs aobj and ignores them. The code-29 branch builds a Bundle called bundle1 even though no other bundle is in scope. I'll rename them to messageId, errorId, params and bundle. These are local names only, so signatures, the super call and the "fromAct" value of 100 sent to ACTIVITY_IDX_LOGINUSER stay as they are.

I'll use the same names in CSwiperLoadTask, SaveSignatureTask and PayOrderTask so the LoadingTask subclasses match. In PayOrderTask and ShuaKaPayHandler I'll also inline the throwaway locals and drop the imports that then go unused. Callers need no changes because parameter names are not part of the API. No new test is needed. The existing build and flows should behave exactly as before, with the same super arguments and the same bundle contents.